The shared dispatcher class TaskRunnable hides logic that each belongs to exactly one caller. Its default branch in provide() holds the whole "validate a scraped source's picked file" routine. Its kind-based switch holds the users store's log-out step, which clears the admin flag. Anyone reading the metadata sync flow or the users store has to hunt for these in an unrelated switch keyed by numeric ids. Each behaviour should live with its sole user and act exactly as it does now, and the dispatcher should keep only the cases that still need it.

Today provide() switches on caseId. Its default branch does the following. It takes a RepositoryPair and a ScrapedSourceId. It looks the source up in sourceStore and returns REJECTION if the lookup finds nothing. Otherwise it loads either the season or the movie details from detailsRepository, and any other media id throws IllegalArgumentException. It asserts that the source is resolved and that the link has a url. It finds the ResultItem for the URL the match picked and reads the probed file name. It then matches that name against the movie's filenamePattern first and the season's second, giving VALID or INVALID, with INVALID when the name is null. It dispatches a ScrapedSourceStatusEvent and returns SUCCESS whether the file is valid or not. The second switch, keyed by kind with a target and an argument, has a case 2. That case casts target to UsersStore.ActionHandler, calls userService.setAdmin(userId, passCode, false) for a LogOutUser intent, and rethrows on failure.

Both of these have exactly one use. Validation is triggered from MetadataSyncHandler after it probes and stores metadata. That handler already holds a RepositoryPair as validationService, which is the same pair the default branch reads. The log-out step belongs to UsersStore. Routing them through TaskRunnable only adds casts and magic ids. So I plan to move the validation body into a validate method on MetadataSyncHandler and the log-out body into UsersStore, then delete both branches here. I could also split TaskRunnable into typed runnables per case, but that keeps the indirection for code with a single caller. Inlining at the use site is simpler and makes the types explicit.

The edge cases need to survive the move exactly. An unknown source id gives REJECTION rather than a retry. A media id that is neither season nor movie throws. A null file name gives INVALID. A movie pattern match wins before the season is consulted. The event is dispatched even for INVALID. One oddity is the early check on !resolved or a null link. It only assigns an unused local, so the checkState calls are what actually stop an unresolved source. I want to look at that in its new home rather than carry the dead statement over blindly. For log-out, rethrowIfFailed has to keep propagating failures.

In provide(), removing the default branch means unknown ids must still end up somewhere. The existing comment says case 0 and unknown ids select the row in the catalog tab view model. I need to check that a default label actually sits with case 0 after this, or the switch may not compile or may fall through wrongly. In the kind switch, the default remains the frame-listener path. After this, kind 2 lands there too. I need to confirm that nothing still constructs TaskRunnable with kind 2 or with the validation case id. If something does, it would be cast to FrameProcessingListener and fail.

Other things have to change as well. The callers that built TaskRunnable for these cases must call the new methods directly. Imports in TaskRunnable for Pattern, EpisodePatterns and the validation types may become unused. I'll leave short comments in both switches that say where each case went, so the numbering gaps make sense.

A test should pin down the validation outcomes. It should check REJECTION for a missing source. It should check VALID when a movie pattern matches and VALID when a season pattern matches. It should check INVALID for a null file name or no match, with the status event dispatched in that case too. It should also check IllegalArgumentException for a media id with neither episode nor movie. For log-out, one test should confirm that setAdmin is called with false and the intent's user id and passcode. Another should confirm that a failed result is rethrown.